The call-history Room database implementation no longer fits the Room runtime the project now uses. Its open-helper delegate has an oddly named create hook that Room will not call. It writes builder fields directly instead of using the builder's API. It also lacks the clear-all-tables operation that the database base class expects. The class should compile against current Room and behave like the other database implementations.

Right now `CallHistoryDatabase_Impl` overrides `onCreate$426b1afe()`, which takes no argument. The Room delegate hook is `onCreate(SupportSQLiteDatabase)`, so this method probably does not override it at all. That means the loop over `mCallbacks` would never run on creation. In `createOpenHelper` the code assigns `builder.mName` and `builder.mCallback` directly. I'll switch those to the `name(...)` and `callback(...)` builder methods, which don't rely on internal fields. The `UserDatabase_Impl` uses the same create-hook signature I'm adopting, so the two stay aligned.

The class also has no `clearAllTables()`. I'll follow the same pattern as `UserDatabase_Impl`. It asserts it is not on the main thread and gets the writable database. It deletes every row from `callHistory` inside a transaction, marks the transaction successful, and ends it in a finally block. That way a failure rolls back instead of leaving a half-cleared table. `callHistory` is the only table I'm clearing, so it should match the schema this class creates, which is worth confirming. A test should check two things. The creation callbacks must fire when the database is first created. After `clearAllTables()` the call-history table must be empty, and calling it on the main thread should fail.